When no app can handle the store links (no store app installed), tapping a series image on the TayoSeries screen crashes the app instead of doing nothing. The tap should quietly have no effect and leave the screen open, because a missing store app is a normal device state.

Each series image's click listener builds an Intent and calls startActivity directly. In one branch the intent carries only data plus NEW_TASK | CLEAR_TOP. In the other it is an ACTION_VIEW on a store search URI with SINGLE_TOP. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I could check resolveActivity before launching. But wrapping each startActivity in a try/catch on ActivityNotFoundException is simpler and also covers the race where the resolver says yes and the launch still fails. The catch stays empty because the wanted result is that the tap does nothing. I'll update the SINGLE_TOP comment to say so. Every listener in both branches needs the same wrap, not just iv_series1.

For the test, I turn on checkActivities on the application's shadow so unresolvable intents throw as they would on a device. Then I open the screen for markets 3 and 5, tap iv_series1, and assert the activity isn't finishing. Those two values probably reach different branches, so both launch styles get covered. The test only taps iv_series1, so the other images rely on the identical wrap.